LoadingView still sizes itself with the old extension-style helpers (`100.dp`, `widthMeasureSpec.getMeasureSize()`), while the other custom layouts are moving to `CustomLayout`'s own helpers. It should follow the same convention without changing its layout: a fixed 300 dp height and the shimmer 100 dp from the top.

Right now LoadingView's onLayout centers shimmerView horizontally at a top offset of `100.dp`. onMeasure passes the height spec to the shimmer for both dimensions, then sets its own size to the width spec's size and a fixed `300.dp` height. The surrounding layouts (LoginView, HomeLayout, MoreTagsView, EmptyView) are switching to the member forms: `dpToPx(n)`, `getMeasureSize(spec)`, `makeExactSpec(n)`, and receiver calls like `view.layoutCenterHorizontal(top)`. The `.dp` and `spec.getMeasureSize()` extension forms are probably being retired, so this file has to move with the others or it will stop compiling. I only need to replace the two call sites. `shimmerView.layoutCenterHorizontal(...)` is already in the receiver style.

The main risk is a change in the numbers. I still need to check that `dpToPx` scales the same way the old `.dp` did, most likely using the design-pt density adapter. A test should pin the measured height to `dpToPx(300)`, the measured width to the spec size, and the shimmer's top to `dpToPx(100)`.